Metrics can be stored as Hive Parquet tables or as Delta tables, but neither format has its own storage initializer yet. Nothing sets up the metrics database or the pipeline-run and component-run tables for these formats, and nothing brings an existing component-run table up to the current schema. Writers need both tables created with the right layout. For Delta that includes a location under a configurable path prefix. Readers, such as the historical-view requests, need the storage description without anything being created, so a read-only mode that touches nothing is required.

The MetricsStorageInitializer trait gives an initializer its Spark session and a MetricsStorageDetails. The details describe the pipeline and component metrics tables, whether the database should be created, and whether partitioning is disabled. StorageMetadata is the result handed back to callers. Hive and Delta each have a metadata type, HiveStorageMetadata and DeltaStorageMetadata, but no initializer that produces them after preparing the tables. I also need to switch the createSparkSessionExtension import to ProphecySparkSession.Extension. Its definition probably moves there in the same change, which still needs a look.

The two formats do exactly the same work apart from what follows the column list in CREATE TABLE and which metadata they return. When not read-only, each one optionally creates the database and creates whichever of the two tables is marked createTable. It then runs performUpEvolutions for ComponentRunsSchema on the component table. I could write two standalone initializers, but they would duplicate that sequence and drift apart. So I put the sequence in an abstract TablesStorageInitializer. Two hooks are left to the formats: tableClause and metadata. A shared partitionedBy helper builds the PARTITIONED BY clause and gives an empty string when there are no partition columns. The interims table is left out on purpose because InterimsTable creates it.

Each table gets its columns from the DAO schema, PipelineRunsDAO.schema or ComponentRunsDAO.schema, with every field made nullable and rendered through StructType.toDDL. Nullable columns mean a row that lacks a value can still be written. Partition columns are FabricUID plus PipelineUri or ComponentUri, plus CreatedBy. They drop to an empty list when isPartitioningDisabled is set, and the clause then vanishes. Both CREATE DATABASE and CREATE TABLE use IF NOT EXISTS and go through sqlWithLogging, so running the initializer again is harmless. Evolutions run whenever the call is not read-only, even if the tables already existed, because an old component table is exactly the case that needs upgrading.

The Hive variant appends STORED AS PARQUET and the partition clause, and returns HiveStorageMetadata with no extra location, carrying the partitioning flag along. The Delta variant takes a base location from the MetricsCollector.DeltaPathPrefix conf. It falls back to /prophecy/metadata/executionmetrics when the conf is unset and appends the storage's dbSuffix. Each table sits at that base plus the table name with backticks stripped, since a quoted name would otherwise leave literal backticks in the path. DeltaStorageMetadata receives the same base location, so readers and writers agree on where the data lives.

Read-only initialization skips everything and returns only the metadata. Request handlers can therefore describe storage, for example through getStorageMetadata with readOnly = true, without issuing DDL. A table the user pointed at with createTable false is left untouched. Its component table still gets evolved, though, and that is worth confirming for user-supplied tables.

Tests should cover several points. In read-only mode, no SQL is issued. The database is created only when createDB is set. A table with createTable false is skipped. The partition clause is absent when partitioning is disabled. The Delta LOCATION uses the configured prefix, or the default when the conf is missing, plus the dbSuffix and the backtick-free name. Evolutions bring a pre-existing component table up to the current schema. Each variant should return the metadata type that matches its format.